When adding or removing a favorite article, question or similar item fails, the manager still reports it to its listener as a success, passing only a "fail to add item" or "fail to remove item" message. Screens therefore can't tell a failure apart from a real success. Failures should reach the listener as failures, so callers can react correctly and not show a favorite state that was never saved.

In FavoriteQuerisManager, each add or remove path subscribes to a Room operation. Every onError handler I need to change, six in all across the three add/remove pairs, calls favoriteQuerisInterface.sucessQuery with a failure string. The error is collapsed into the success channel, so a listener that flips a heart icon or shows a toast on sucessQuery acts as if the write worked. The interface probably already has a failQuery callback, and it fits these failures. I'll route each onError to failQuery and keep the message text exactly as it is, so listeners that already show that string still get the same wording. I'm not changing the success paths, and I'm not adding Throwable details to the callback, because that would change the interface for every implementer.

The edge case is any implementer whose failQuery is empty or unimplemented. Those screens now show nothing on failure where before they misleadingly showed a success path. I still need to check each implementer's failQuery. A test should force the DAO insert and the DAO delete to throw, for each item kind, and confirm that failQuery gets the matching "fail to  add item" or "fail to  remove item" string while sucessQuery is never called.